The Java bindings name parameters in ways that do not match what the native side actually takes. Core.init calls its argument nativeAudioOptions, scheduleBlocks calls its int hostTime, and setEqualizer uses band, bandwidth and dbGain. EventObserver.onEvent and the Vec* fill constructors are also misnamed. Callers reading these signatures pass the wrong things. The wrapper parameter names should describe the real arguments, with no change in behaviour.

The wrapper methods in Core just forward their arguments to CompasCoreJNI, so apart from the comment on scheduleBlocks, the names are the only documentation a Java caller gets. Those names mislead. init's argument is probably an Android asset manager passed as Object, not audio options. The int given to scheduleBlocks reads as a scheduling mode rather than a host time. The three ints to setEqualizer look like low, mid and high levels, not a band/bandwidth/gain triple. The same mismatch shows up elsewhere. EventObserver.onEvent's first int is a compas counter. The Vec* two-argument constructors build count copies of a value, which is not an initial capacity.

I am only renaming parameters and leaving the JNI calls, argument order and types as they are. Java call sites compile the same, so no callers break. Changing types or adding wrapper methods would be more than this needs. If these files are generated, the names probably also have to be fixed in the interface definition, or regeneration will bring the old ones back. That still needs a look. There is nothing behavioural to test. A build check that the bindings still compile and the existing calls still work is enough.